The live help center screen has fallen out of step with the rest of the help center. The shared order model now exposes an order's identifier, title and image under different names, and the regular help center screen already reads those. The setup helper and the FAQ screen's intent factory have also been renamed. The live screen still uses the old names, so it will not compile against them. Bring it in line so it builds again. It should show the same order number, store name and logo as before, and pass the same order details into the chat.

Right now HelpCenterLiveActivity calls HelpCenterHelper.inject before super.onCreate, and its FAQ button opens FaqActivity.newIntent(this, true). createOrderView fills each row from order.orderId, order.storeName and order.subtitle, picks a plural for the product count from productsCount.toIntOrZero(), and loads order.storeLogo through ImageLoadHelper. A tap on a row stores the order in selectedOrder and calls viewModel.startOrResumeChat(order.orderId, getChatType()). When the chat is opened, the bundle gets order_id and, only for personal shoppers, store_title and store_logo taken from selectedOrder.

The Order type these screens share now names these values id, title and imageUrl. HelpCenterActivity is moving from getter-style calls to the same properties, and it uses getDescription for its subtitle. The helper's entry point is now startHelpCenter and the FAQ screen's factory is createIntent, so the old calls here probably no longer resolve. I'll keep the startHelpCenter call before super.onCreate, as inject was, in case the setup has to happen first.

I could add extension properties on Order under the old names and leave this activity untouched. But that keeps two names for the same value, and it hides which field really feeds the chat. I'd rather use the new names directly and match the other screen. The view binding fields stay as they are (orderId, storeName, storeLogo), because they come from the layout ids, not from the model. order.subtitle and productsCount keep their names, and the plural call still passes the count twice, as its comment requires.

selectedOrder is still nullable, so store_title and store_logo can still be null if openChat runs without a tapped row. I'm not changing that behaviour here. I still need to check for other callers of the old Order names or of inject and newIntent across the project. A test should check three things: a row shows order.id and order.title, a tap calls startOrResumeChat with order.id, and a personal shopper's chat bundle carries store_title from title and store_logo from imageUrl, while other users get neither key.